The mini-program helper that opens applet games, creates home-screen shortcuts and records launch timing no longer builds. It imports packages that do not exist in the project and calls image and storage methods that are not there. It also overrides the applet SDK's main-process callback with a signature that does not match the SDK. The file needs to compile against the current package layout, the real Glide API, the current storage API and the SDK's typed callback. The shortcut, cache-lookup and timing behaviour should stay as before, because every applet launch goes through this helper.

This helper has a few jobs. It asks the launcher to pin a shortcut with the game's icon. It reads the "appid_game_info" cache to decide whether an applet is a Unity game. It answers main-process calls into the applet process. It shows a loading screen with the game icon, and it records how long a launch took. Several of its references do not resolve. Both `CapsuleMenuHandler` and `ApiClient` are imported from top-level `menu` and `network` packages, but the rest of the app uses `app.*` packages such as `app.config` and `app.session`. The shortcut icon target extends an `ImageTarget` from a bare `target` package and takes an `ImageTransition`. The Glide chain calls `.i().g()`, and nothing in the Glide API has those names.

The fix is to point each reference at something real instead of adding shims. The menu and network classes go under `app.menu` and `app.network`. The applet SDK setup in the same app already imports `app.menu.AppletMenuHandler`, so this layout fits. For the image target, Glide's own `CustomTarget` and `Transition` are the right types. The applet module's new image loader uses exactly those, so the shortcut target follows the same pattern. It sizes the target at 100 by 100 and overrides `onResourceReady`. `CustomTarget` also makes `onLoadCleared` abstract, so I need that override too. It can stay empty, because the target keeps no drawable that would need releasing. The chain becomes `asBitmap().fitCenter()`, which gives a bitmap scaled to fit the 100-by-100 target. This is my best reading of what the two calls were meant to do.

The four cache reads call `AppStorage.getString2`, which the storage API does not provide. I'm switching them to `getString` with the same key and default. The return type is probably nullable, so I add `?: ""` to keep `json` a non-null String. The existing `TextUtils.isEmpty` checks then skip parsing when nothing is stored, just as before. The callback override in `ProcessCallHandler` uses a raw `FinCallback`, but the SDK's `FinCallback` is generic; the SDK init elsewhere passes a `FinCallback<Any?>`. The override has to say `FinCallback<String>?` to match `MainProcessCallHandler`, and I should confirm that against the SDK interface.

For launch timing, `GameCacheConfig.largeCache` probably stores untyped values. The existing code reads fields from the entry as if it were a `FinSAObject`. I'll cast it with `as? FinSAObject` and import that model. With a safe cast, an entry of another type becomes null and the timing block is skipped, which matches how the `GamesBean` lookups already treat mismatches. The loading-screen icon call moves from `ImageLoader.loadPlain` to `ImageLoader2.loadPlain`. The applet module's `ImageLoader` is an instance class with a `load(url, callback)` method and has no static `loadPlain`. I still need to check that `ImageLoader2` is the app-side helper and that its `loadPlain` takes a view and a URL. The call is already inside a try/catch, so a failure there still won't stop the timer.

On edge cases: if the icon fails to load, `CustomTarget`'s default `onLoadFailed` does nothing, so no shortcut is created and no toast appears. That matches the comment that an unsupported launcher also ends silently. A missing appId in the cache still gives a null bean and "not Unity". The hard-cast comment in the main-process branch describes behaviour I'm not changing.

A test should confirm that the module compiles. It should also check that a pinned shortcut gets built from a 100-by-100 bitmap with `activity_source` set to "shortcut". An empty or absent "appid_game_info" should leave `isUnity` false without throwing. Launch timing should be recorded only when the `largeCache` entry really is a `FinSAObject`.